The web payment screen misbehaves around payment results. When the order-result query fails or is unknown, the user sees the "result unknown" message, but the game is also told the payment failed. When the result response can't be parsed, the game is never told anything. The screen also keeps its web view and progress dialog across instances, which can leak or reuse a finished screen. Each payment should end with exactly one correct result.

In the switch on the payment query result, the branch for a failed or unknown query shows a long toast saying the order result is unknown and calls finish(), but it has no break. Control falls into default, which calls PayManager.getInstance().getPayCallback().onFinished(33, jsonData("支付失败")). So the game gets a definite failure for an order that may well have gone through. Ending that branch with a break keeps the unknown case separate. Separately, the JSONException catch only prints a stack trace, so the caller waits forever. I will have it call onFinished(37, null) so a parse error reports a distinct code instead of nothing. Whatever handles code 37 on the caller side still needs a look.

webViewBase and pay_dialog are static, so they outlive the activity that created them. A new WebViewActivity could close a dialog or drive a web view that belongs to a destroyed one. Making them instance fields ties each one to its own activity. Any static access to them elsewhere needs checking. A test should show that an unknown query result gives no code-33 callback, and that malformed JSON gives code 37.